The request classes still build on the old annotation and auth-info API: `@UrlPath` with `segments`, and the nested `AuthInfo` factory types. The network layer is moving to a renamed API model. OmicronConfigRequest has to compile against the new API and keep sending the same path and handling responses the same way.

OmicronConfigRequest marks its endpoint with `@UrlPath(segments = {"api", "v1", "omicron", "get"})`. It overrides `getResponseProcessor`, taking an `AuthInfo.ApiFactory` and returning an `OmicronResponseProcessor`. NetworkCommand is switching to `NetworkApi.ApiFactory` for the same method, so the override's signature no longer matches its parent. The path annotation is also being renamed, probably to `@ApiPath` with a `value` element. The cause is a rename across the shared network classes. No behaviour is meant to change.

I only adjust what is needed: the annotation name and element, and the factory parameter type. The override still ignores `apiFactory` and returns its own processor, so `createConnectionFactory` is never called here. The path segments stay the same. I still need to check that the `@ApiPath` annotation and any imports for it and for `NetworkApi` resolve. A test should confirm the request resolves the same path and that the override is still called.